The GATT connection callback still reports connection status to the connect action through an explicit setter method. That action's status is now meant to be written as a plain Kotlin property, and the old method no longer fits it. The callback should assign the status directly for failures, connects and disconnects, so the code builds against the updated action and reads as idiomatic Kotlin.

In onConnectionStateChange, the callback reports three outcomes to PeripheralActions.connectPeripheralAction by calling setObserverStatus. A BleResult.Failure is passed through toFailure with its error cast to BleException. STATE_CONNECTED reports toSuccess(BleState.Connected), and STATE_DISCONNECTED reports toSuccess(BleState.Disconnected). The connect action's status is probably being reworked into a Kotlin property named observerStatus. Once that happens, the explicit setter call either won't compile or stops being the natural form, so each call site becomes a safe-call property assignment: connectPeripheralAction?.observerStatus = ….

The safe call still skips the write when no action exists, and the values passed are the same as before. Clearing GattState.gatt before gatt.close() stays as it is. One thing I still need to check is whether the old setter had side effects, such as notifying observers, that the property's setter must keep. Any other callers of setObserverStatus elsewhere need the same update. A test should confirm that each of the three branches sets the expected status, and that observers are still notified when the property is assigned.